The college events list crashes when an event's period holds only a date with no time, or a time the formatter can't parse. Such a row should still show the reformatted date plus whatever time text is available, without taking down the screen.

When binding a row, the adapter splits getPeriod() on whitespace, takes items[0] as the date and items[1] as the time. A date-only period makes items[1] throw before anything else runs. The time is parsed inside a try that only prints a ParseException. After that, displayFormat.format(date1) runs unguarded, and the debug println also calls parseFormat.format(date1). So if parsing fails and date1 stays null, which is probably how it is initialised, both calls throw and the row still crashes.

I'll fall back to an empty string when there is no second token. If date1 is null, I'll use the raw Time text instead of dropping the row or inventing a default time like midnight, so the user still sees what the server sent. The println has to be changed to log Time and the computed value, or it stays a crash point. One edge case is the empty time: the row then reads as the date followed by a trailing space, which is acceptable. A test should bind one date-only event and one with an unparsable time, and check that neither throws and that tv_date shows the dd-MM-yyyy date with the expected suffix.